The route selection screen is still a stopgap: a row of plain buttons, one per calculated route, plus a Start button. It lacks the real screen's summary sheet with the selected route's length, previous/next between alternatives, a Directions tab with the itinerary, share, and save. Drivers need all of these to compare, share or keep a route before guidance. The screen should behave like the full version. Its behaviour should be covered from the driver's side: what the sheet shows, what each control stores, and where each control navigates, including the cache-mode warning before guidance.

Today the route selection tests reach the screen through RouteSelectionViewModel. The helper calculates Warsaw to Poznań through the repository, always injects a second alternative tagged B, and hands back the view model. The tests then call select and start on it, read its state, and check a card list in route_panel_pull_icon_holder whose button labels begin "A: 277 km". Once the real screen with its summary sheet is in place, that view model and card list are no longer what a driver sees. Tests written against them would keep passing while the actual screen goes untested.

So I want the helper to build a FragmentActivity with the Trucker theme and commit RouteSelectionFragment into it. It should return the activity and drive everything through views: the distance text, route_panel_start, route_panel_next, the section_tabs TabLayout, the section_content ViewPager2, btnShare, and route_panel_save. Navigation is still checked on the controller from the navigation activity. The fragment probably reaches that controller through the injected navigation binding, and I should confirm that before relying on it. The second alternative becomes optional, because the sheet lays out one route differently from several. With one route I expect single_route_distance. With two I expect route_panel_distance together with previous and next. Each layout needs its own test.

One subtlety: the summary sheet waits for a selected tag. In the app, RouteCalculationUseCase.Start resets the selection to A before calculating. The helper bypasses the use case and calls the repository directly, so it has to invoke SelectedRouteTagUseCase.Reset itself. Otherwise the sheet never fills in, and the failure would look like a rendering bug rather than a gap in the test setup.

Timing also needs attention. The old loops tried 50 times with a 20 ms sleep, and the sheet now renders through flows and Koin-provided use cases. I'll add a waitFor helper that idles the main looper until the condition holds, with a 90-second wall-clock deadline, and returns a boolean for assertTrue. The cache-mode store also worries me. A runBlocking on the main thread can wait forever while the work it waits on needs the main looper. I'll run the store with async on Dispatchers.IO and wait for it to complete with the same helper. I'll also compute the expected distance with DistanceFormat rather than hard-coding "277 km", so the assertion matches whatever format the sheet uses, wrapped in parentheses.

The tests should pin down the following behaviour:
- With a single route, the sheet shows its distance. The selected tag loads as A, and the itinerary route equals the calculated route.
- With a cache mode stored, Start lands on guidanceFragment.
- Without a cache mode, Start lands on routeCacheModeWarningFragment.
- With an alternative, Next stores tag B, and the itinerary becomes the B copy.
- Selecting the second tab moves the pager to page 1.
- Share starts an ACTION_CHOOSER activity wrapping an ACTION_SEND intent.
- Save navigates to routeNameDefinitionFragment.

The imports change to match: TextView, ViewPager2, TabLayout, Intent, shadowOf and assertTrue come in, while LinearLayout, runBlocking and the view model import go out.

Alongside this, printing the directions on this screen gets its own test with a shadowed print manager. Other screens' tests probably adopt the same wait-with-deadline pattern. I still need to check that the layout ids used here exist in the screen's layouts.